Two local variable names in the home headers pager adapter make the date and medal code hard to read. The parsing date format has the garbled name `dateFormatOfForParsing`, and the medal counter is called `counterToMajorLog`, which says nothing about what it counts. The favorites pager adapter uses the same names. Rename them in both adapters so each name says what it holds, with no change to behavior.

The method in HomeHeadersPagerAdapter builds two SimpleDateFormat objects. The one named `dateFormatOfForParsing` reads the race start and end dates as yyyy-MM-dd. The other, `dateFormatToBeDisplayed`, formats them as "MMMM dd, yyyy". Later the method loops over the medals, loads the first one whose race id matches into `medalBannerView` with Picasso, increments `counterToMajorLog`, and breaks. So the counter really records how many medal images were loaded, and the loop keeps it at 0 or 1. I'll rename the two variables to `dateFormatForParsing` and `loadedMedalCount`. That pairs naturally with `dateFormatToBeDisplayed` and describes the counter's value. I considered dropping the counter entirely, since `matchedMedal` already signals whether a medal matched. That would change logic, though, and this is meant to be a pure rename.

HomeFavoritesPagerAdapter has the same code with the same names, so I'll rename there too and keep the two adapters matching. Both are method locals, so nothing outside these methods should refer to them. The check on `loadedMedalCount > 1` nested over `matchedMedal != null` stays exactly as it is. Given the break, whether that block can ever run needs a separate look. A compile plus the existing behavior is enough to verify the rename: date text formatted the same, and at most one medal image loaded per race.